The farm code sync use case no longer builds against the current session and repository APIs. The session now exposes user and token through accessor calls, and the repository's available-code sync takes different arguments. Farm code downloads must keep working with the same behaviour.

Today `refresh` reads `session.user!!` and `session.token!!` as properties. It passes `response.data` straight into `exploitationRepository.syncAvailableCodes` under the parameter names `list` and `exploitation`. Other use cases are moving to `getUser()` and `getToken()` on the store, so I'll switch to those. I'll keep the `!!` assertions and the `checkUserAccess` call, so a missing user or token still throws before `downloadSirAvailableCodes` is called. The sync call now takes `codes` and `setter`, and the response's `data` is probably nullable now, since other code also reads `data.orEmpty()`.

The main choice is what to do when a successful response carries null data. One option is skipping the sync for that farm, but I'd rather follow the `orEmpty()` pattern and pass an empty list. I still need to check what `syncAvailableCodes` does with an empty list, because it may clear a farm's stored codes. The per-farm loop, the last-failure handling and the skip when `exploitationDao.getById` returns null stay as they are. A test should cover a null payload reaching the sync as empty, and a missing token throwing before any RPC call.